Several test classes each build and store an income record by hand, calling the same model setters and the adapter insert in each place. IncomeTest, ExportTest and DataLayerTest all have their own copy. The copies have already drifted apart in field values. Tests should create incomes through one shared helper, next to the other shared test fixtures, so the setup stays consistent and short.

Today editLoadsTheIncomeWithItsTypeLocked builds an IncomeModel inline. It sets the uid from IdGenerator, type "OTHER", name "Manure", the date, the amount, empty notes, receipt "R1" and NOT_SYNCED, then inserts it with IncomeAdapter. ExportTest has a private income(date, amount) helper, and DataLayerTest has a private five-argument income helper that also handles the category and the goat. I'll move the DataLayerTest version into TestData as a public static income(type, date, amount, category, goat). It is the most general of the three, and TestData already holds doe, event and milk in the same style.

In this file the call becomes income("OTHER", "2024-08-03", 12, null, null). The edge case is the receipt number: the shared helper stores an empty receipt instead of "R1". It also sets a quantity of 2 and a milk quantity of 0 for OTHER. This test only asserts the locked type and the loaded fields it checks, so that seems harmless, but I should confirm nothing here reads the receipt. The DatabaseAdapter and IdGenerator imports then become unused here. The test should still prove the spinner shows the other-income label.